The block outline fill is pushed outward by a hard-coded 0.002 that is typed six times inside `drawFill`. The inflation amount should live in one named place so it is easy to read and tune, and cannot drift between axes or from other uses.

Right now `drawFill` walks every box of the `VoxelShape` with `forAllBoxes`. For each one it calls `box` with the min corner shifted by the offsets f, f2 and f3 and then reduced by 0.002f, and the max corner shifted by the same offsets and increased by 0.002f. That slight growth probably keeps the translucent fill from z-fighting with the block faces. The trouble is the literal itself: it appears six times, nothing says what it is for, and changing it means editing every copy without missing one.

I'll use a single `FILL_GROW` constant at all six sites, subtracted on the min side and added on the max side as before. If `FILL_GROW` is not already declared in `BlockOutlineRenderer`, I have to add it as a private static final float equal to 0.002f. Any other value would change the rendering, and the only goal here is removing the duplication. It is worth checking whether the class has other outline-related literals of the same size that ought to share this constant. A test should confirm that the vertices passed to `box` for a unit shape at a known offset are still grown by 0.002 on every side.